In the activity history screen, picking a category or status filter only changes the first page. When I scroll to the bottom of a filtered list, the next page holds unfiltered orders from every category, so the list ends up mixing rows that don't match the filter. Scrolling further under a filter should load only more rows that match that filter.

The fragment's first load calls getPurchaseReport with status and category both hard-coded to "100". The scroll listener does the same when it raises offset and asks for the next page. The filter handlers reset offset to 0, clear dataArray and request the page with the chosen statusId and categoryId, but that choice is not kept anywhere. So the first filtered page is right, and every later page quietly goes back to "100"/"100". There is already a statusSelected field, but it is not what the paging call uses. I'll keep both values, as statusSelected and a new categorySelected, each set by the last load from offset 0: "100" in the initial load and the ids in both filter paths. Paging will then pass those fields and not literals. This is simpler than re-reading the bottom sheets' state inside the scroll callback, and it keeps pages in step with the request that started the list.

The test should seed a few orders in one category and more than a page (11) in another, open history, apply the others filter, and scroll to position 9. After the next page arrives and the progress circle is gone, it should find exactly 11 rows, all distinct, all with the filtered category's number prefix. That shows paging neither leaks rows from other categories nor loads the same page twice.